Departures show as not cancelled when the cancelling alert is not the trip's first alert. A departure should count as cancelled whenever any of its alerts cancels it. Also, querying the provider's other tables, such as predictions or alerts, without a sort order probably fails or misbehaves, because every table gets the departure-time ordering. Only the departure view should be ordered by time by default.

The departure view joins each departure to a single alert, picked as the one with the smallest _id for the trip. It reports `IFNULL(a.cancelled, 0)` from that alert. A trip with an informational first alert and a cancelling second alert therefore comes out uncancelled. I'll keep the single joined alert for hash, start, end and header. I'll compute `cancelled` separately, as a subquery taking MAX(cancelled) over all depalert rows for the trip, wrapped in IFNULL so trips with no alerts still read 0. Picking a different "first" alert would not help, because then the header would come from the wrong alert. I'll also update the class comment.

The second issue sits in TableProvider. `defaultSort()` takes no argument, so the `"departure"` default is applied to every table this provider reads. The realtimes and alert tables probably have no `departure` column. I'll pass the table name resolved by `readTable` into `defaultSort(String table)`. DepartureProvider returns "departure" only for depview and null otherwise. The override signature changes everywhere. NextTripProvider and TripProvider get the same per-table treatment (depview and tripview), and VehicleProvider keeps "timestamp DESC". Tests should pin down that departures come back in time order with no explicit sort. They should check that a later cancelling alert marks the departure cancelled. They should also check that unsorted queries on the other tables succeed.